Every view lookup in our fragments and activities needs an explicit cast, like `(NoScrollViewPager) findView(...)` or `(MagicIndicator) findView(...)`. That clutters each `finId` and repeats the type already declared on the field. Lookups should assign straight to the typed field or local, with no cast.

In `WebParentFragment.finId`, `my_viewPager` and the local `magicIndicator` are filled by casting the result of `findView`. That suggests `findView` returns a plain view today. The same cast pattern repeats in `VideoFragment`, `LandScapeClassifyFragment`, `LandScapeListFragment` and `VideoWallpaperDetailsActivity`. Each cast names a type that the assignment target already declares, so it is noise.

The cleaner fix is to make `findView` in the `MyFragment` and `MyActivity` base classes infer its return type from the target, probably through a generic method, and then drop the casts at every call site. Keeping a cast-free wrapper per view type would spread the duplication instead. A wrong type still fails at runtime with a ClassCastException, just as an explicit cast would. Behaviour should not change. `setNoScroll(true)` and the `CommonNavigator` setup, which uses `activity`, stay as they are. Any other callers of `findView` need a look, and the build itself is the real check that every call site still compiles.